The call-status long-poll still goes through its own names for lazy values, lambda bases, null and equality checks, and scope lookup. It should use the Kotlin runtime (kotlin.Lazy, Lambda, LazyKt, Intrinsics) and Koin (KoinScopeComponent and the scope registry accessors) directly, as the neighbouring notifier, quality-monitor and meeting classes are being moved to. Until then this class depends on a parallel vocabulary that the rest of the codebase is leaving, which makes it harder to build and reason about. Behaviour must not change: same broadcaster resolution, same poll path, same status codes for every event and cause.

Today CtdCallStatusPoll keeps its Broadcaster behind a LazyValue built by LazyFactory.createLazy in SYNCHRONIZED mode. BroadcasterProvider extends LambdaBase and implements NullaryFunction. When invoked, it checks whether the owning DependencyComponent is a ScopeOwner. If so it uses that scope, and otherwise it reaches into getKoin().scopeRegistry.rootScope by field. Then it fetches Broadcaster through scope.get. The path builder and handleEvents run their null and equality checks through RuntimeChecks: checkNotNull on callId and on the event payload, checkNotNullParameter on the cause, and areEqual for every cause and device-identifier comparison.

The motivation is consistency. The classes around this one are moving to the real Kotlin runtime and Koin types. They now use kotlin.Lazy, LazyKt.lazy, Intrinsics, KoinScopeComponent and getScopeRegistry().getRootScope(). If this poller keeps its own names, two vocabularies for the same ideas live side by side, and the older one probably only holds together while these names keep matching the library shapes. Moving this file over lets it link against the same library surface as the others.

I am choosing a plain one-to-one swap, not a restructure. The field type becomes Lazy, built with LazyKt.lazy and still SYNCHRONIZED, so the broadcaster is still resolved at most once even under racing first uses. BroadcasterProvider extends Lambda. The scope check tests KoinScopeComponent, and the fallback goes through the getter chain rather than field access. Every RuntimeChecks call becomes the same-named Intrinsics call. I could rewrite the lookup as an injected dependency or fold the repeated primary/secondary comparisons into a helper, but that would mix a behavioural refactor into what should be a mechanical move. I keep NullaryFunction, DependencyComponent, DependencyScope and ClassReferences.of as they are for now.

The edge cases all live in the checks, and their semantics have to carry over exactly. Intrinsics.checkNotNull on callId must still throw when callId is null, although the comment says execute never gets here with a null id. The "/call" prefix is still concatenated with no separator. Intrinsics.areEqual is null-safe, which matters because primaryDeviceId and secondaryDeviceId on the shared CtdCallState may be null. An empty deviceIdentifier from optString must still not match a real device. The mapping in the code stays the same:
- For CallEnded, the cause "pathReplacement" gives 14 and "normal" gives 10.
- For CallFailed, an empty cause gives 13.
- busy gives 4 for the primary device and 7 for the secondary.
- callNotAnswered gives 3 and 6.
- invalidNumberFormat gives 15 and 16.
- callEnded gives 10.

Some neighbouring code still needs a look. The local variable in invoke is still typed DependencyScope, while KoinScopeComponent.getScope() and getRootScope() hand back Koin's scope type. I have to confirm those are assignment-compatible, or retype the local. The same goes for whether DependencyComponent.getKoin() exposes getScopeRegistry(). The kotlin and Koin imports need adding. Whatever reads broadcasterLazy elsewhere in this class probably calls getValue(), which Lazy also provides, but I should check it. The other files being converted at the same time should follow the same pattern.

Tests should pin down behaviour, not names. A test should feed each CallEnded and CallFailed payload, with the failing device set to primary, secondary, unknown, or absent. It should assert the ctdstatus extra, or that none is set. A path test should check that callId "42" yields "/call42". The broadcaster provider should be checked for one resolution across concurrent first accesses, and for choosing the component's own scope when it is a KoinScopeComponent and the root scope otherwise.